The card pack screen and its sibling activities each subscribe to their own success and error event classes, and each uses its own toast helper. These come from several different event packages across the app. We want every screen to listen for one shared success event and one shared error event, and to show toasts through one common utility. That removes the duplicate types and keeps the bus subscriptions consistent.

Right now ComicMyCardsActivity handles the card pack list through onEventMainThread(CardEvent) and its failures through onEventMainThread(ErrorEvent). Both handlers switch on the event's type, with case 357 for the list and 393 also present in the error handler, and they compare requestId before acting. On a network error it calls ToastHelper.show. The card set, account info, fan, auth comics and reply screens do the same thing with their own classes, such as DataEvent, SuccessEvent and FailureEvent. That scatter is why we are consolidating. I am switching this activity to the shared SuccessMessageEvent and ErrorMessageEvent and to ToastUtil.show. The handler bodies stay the same: same type cases, same requestId checks, same loadingContainer.showNetworkError call.

The bus dispatches on parameter type. Once the shared types land, whoever posts these results, probably the card requester and transaction layer, also has to post SuccessMessageEvent and ErrorMessageEvent. If it doesn't, these handlers silently stop firing. That needs a look across the other files. I also need to confirm the new classes expose type and requestId, along with any fields the success case reads, like the data payload. ToastUtil needs a show(Context, int) overload here, while the auth comics screen calls showToast. A test should post a type-357 error with a matching requestId and check that the network error state and toast appear. It should also check that a mismatched requestId is ignored.